When editing a match, the end of an over can be processed twice. If an over finishes and then, before the next bowler is picked, the innings is ended or a batsman is replaced, the editor treats the finished over as completing again: the previous bowler is put back as current and the over-completion handling repeats. Reopening a saved match can also swap strike wrongly when a bowler is already set for the new over. The editor should handle both cases the way the live scoring screen does, so edited scorecards stay correct.

The routine I'm changing runs again when the innings is ended or a batsman replaced. In its else branch it sets BowlerState to "oldbowler" whenever CurrentOverArray_arrList is non-empty, then, if curOverBalls equals BallsPerOver, runs the over-completion handling. That assumes the over is still open. But once an earlier call has closed it, the bowler is already off and BowlerState reads "not added" while the list still holds the finished over's balls. A second call brings the bowler back as "oldbowler" and repeats the completion work, which probably includes a strike swap and the message. So I compute a flag that is true when curOverBalls equals BallsPerOver and BowlerState is "not added", and let it skip both the bowler reset and the completion block. displayCurrentPShip and displayThisOverDetails still run, because the screen needs refreshing either way.

The load path has the same kind of ambiguity. An empty current over, or one holding only the "" placeholder, is read as a fresh over, and strike is swapped when UndoBalls is above 2. If a bowler is already chosen for that over, the swap has already been applied and must not happen again. Requiring BowlerState to be "not added" in both branches should match the activity's own load, though I still need to check that code to confirm it.

Tests should cover these cases. Complete an over, then end the innings or replace a batsman before picking a bowler: strike and the bowler state must be unchanged. Also reload a match with a new bowler set and an empty over, and check that strike stays where it was.